Many coupon screens still get no binding object when their layouts are inflated through data binding. The coupon module's mapper answers null for a long list of layouts, including the coupon create and detail activities, activity_specify_service, most coupon fragments, several include layouts, item_coupon_choose and item_coupon_template_new. Any screen that inflates one of these and expects a binding crashes or shows nothing. These layouts' binding classes are now ready, so the mapper should return the matching binding for each of them. The layouts that are still on hold should keep answering null for now.

Right now getDataBinder in the coupon mapper first throws a RuntimeException when the view has no tag. It then switches on localizedLayoutId. It has cases for a handful of layouts, such as activity_choose_coupon, layout_specify_service_item and activity_create_refuel_coupon. Each case checks the tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException. A long comment lists the layouts that are deliberately left out while their bindings are held. For those the method falls through and the caller gets null, so a screen inflating activity_coupon_create or fragment_coupon_reduce gets no binding.

Twenty-one of the held layouts now have working BindingImpl classes in com.velrinix.onecar.coupon.databinding. One of them is ActivitySpecifyServiceBindingImpl, which is a static binding with no variables. It passes the confirm button, reset button, select-all check box and service list to its base class. That base class, ActivitySpecifyServiceBinding, has renamed its fields from button, checkBox, recyclerView and textView to confirmButton, selectAllCheckBox, serviceList and resetButton. Callers of the old field names probably need updating, and I still need to check every use.

I'll add one case per released layout, using the same shape as the existing ones: compare the tag, construct the Impl with component and view, and otherwise throw IllegalArgumentException naming the layout. I won't build a generic name-to-class lookup. The whole mapper uses explicit cases, the other modules' mappers do too (the common module gets a dialog_oils_multiple_select case written the same way in this round), and explicit cases keep the construction free of reflection. I'll put the new cases after layout_specify_service_item and before activity_create_refuel_coupon. Order doesn't matter in a switch, so I'll keep the block together where it's easy to find.

The comment has to shrink to the layouts still on hold: activity_direct_coupon_member_list, activity_goods_coupon_add, activity_service_coupon_create, fragment_coupon_follow, fragment_coupon_repurchase, fragment_service_coupon_create, fragment_service_coupon_create_cash, include_fragment_coupon_center, include_fragment_coupon_follow_special, include_fragment_coupon_reduce, include_service_coupon_create_share, item_coupon_service_type_btn and item_coupon_template. Several names are close to released ones. fragment_service_coupon_create stays held while fragment_service_coupon_create_follow is released, and item_coupon_template stays held while item_coupon_template_new is released. I'll check each name carefully so nothing is released by accident. I also need to confirm that every CODE_ constant I switch on is declared and mapped from the real resource id, or those layouts will still never reach their case. I need to confirm that every Impl class I reference exists with a (component, view) constructor as well.

On edge cases: only the "_0" tag form is accepted. If any of these layouts has qualifier variants such as land or a width bucket, their tags would fail with IllegalArgumentException, so I should check the resources for variants. Views without a tag still hit the RuntimeException before the switch, and I'm not touching that. Include layouts like include_coupon_full_reduce are usually bound through their parent binding. Their cases matter mainly when they are inflated directly, but they should still be correct.

A test should inflate each of the twenty-one released layouts through DataBindingUtil. It should assert that the result is non-null and is the expected Impl type. For activity_specify_service it should also check that the four renamed fields are non-null. It should pass a wrong tag for one released layout and expect IllegalArgumentException with that layout's name in the message. It should confirm that a few still-held layouts, such as item_coupon_template and fragment_service_coupon_create, still return null.